When a cast control command finishes in the device search screen, the success or failure result message is supposed to appear as a short toast. Right now it can crash or fail to show when the result arrives on a background thread. The message should show reliably, whichever thread reports the result.

The ResponseCallback passed to clingPlayControl.setListener calls Toast.makeText directly in both onSuccess and onFailure. The control layer probably delivers these callbacks on a network or worker thread rather than the main thread. On a thread without a Looper, Toast.makeText throws, and even with a Looper the toast is not tied to the UI. onFailure's log call does not care about threads. Only the toast does.

The smallest fix is to wrap each toast in runOnUiThread, since the callback already lives inside the activity. I could make clingPlayControl post its callbacks to the main thread instead. That would change behaviour for every caller, though, and I have not yet checked how the other call sites use it. Other files may still need the same treatment, so I want to look at them too. runOnUiThread runs the block at once when it is already on the main thread, so nothing changes in that case. A test should fire both callbacks from a background thread and check that the toast shows and nothing crashes.